LogContext.equals can deadlock. It holds this context's monitor while it waits for the other context's monitor. If two threads compare the same pair of contexts in opposite directions, each can end up holding one lock while waiting on the other. Comparing contexts must never hang, and the result should stay the same: equal data model, logging entries and tracking code.

Right now equals checks mLogEventHandler without locking. It then nests synchronized(this) around synchronized(that) and compares mDataModel, mLoggingEntries and mTrackingCode directly. The existing comment already points out that a.equals(b) on one thread and b.equals(a) on another take the locks in opposite orders. That is a classic lock-ordering deadlock. I could impose a global order, for example by identityHashCode with a tie-break lock. That costs extra machinery, and other synchronized code on these objects would still be exposed. The simpler route is to never hold both locks at once. I take a snapshot of that's state under that's lock alone: the data model reference, a new ArrayMap copied from mLoggingEntries, and the tracking code. Then I release it and compare under this lock alone.

Copying the map matters because iterating that.mLoggingEntries after the lock is released could race with writers. The data model and JsonNode are held by reference, so they are compared without that's lock. That is probably fine if they are treated as immutable, but it is worth checking. The comparison is no longer atomic across both objects, which is acceptable for equals. A test should run concurrent opposite-direction equals calls on two contexts and check that they finish, and also check that equality results are unchanged.